The planner and UI callbacks do not agree on how they check parameters and what they return. Some call a `Checks.checkParameter` helper, others call opaque helpers such as `t4.j_2.f`, and they return an unclear `f4.l_2.a` value. Move them to the standard Kotlin runtime null-check and to `kotlin.Unit.INSTANCE`, so they read consistently and interoperate cleanly.

In InputCallback.g, kind 0 casts the argument to a String. It checks it with Checks.checkParameter under the name "it", cuts it to at most 60 characters with Strings.take and clears the selection. Any other kind casts to IndexedPlace, runs the same check, and appends a zone entry to the items list. Both kinds then return f4.l_2.a, which acts as the unit value. I want the call sites to use Intrinsics.checkNotNullParameter with the same "it" name and to return kotlin.Unit.INSTANCE. That gives the same kind of check that ContentLambda, PlanButtonContent, SemanticsZoneLambda and the others get. I could keep a thin Checks wrapper, but that would keep a second path alive. I am not touching the logic inside either branch.

After the switch, the checks.Checks import goes away, probably along with the whole helper once nothing else calls it. That still needs a look. A test should pass null for each kind and expect a failure that names "it". Another test should confirm that a 61-character input is stored as 60 characters and that the returned value equals Unit.